The limit of nine images per post is written as a literal 9 in several places: the publish grid adapter, the publish screen, and the album and image pickers. Changing the limit, or keeping these places in agreement, means finding every copy. The limit should be defined once and shared by all of them.

In ImagePublishAdapter, getCount returns 1 when the list is null. When exactly nine images are present it returns 9, so the add cell disappears at the cap. Otherwise it returns size plus one. getItem uses the same comparison with 9 to decide whether every position maps straight to an image. PublishActivity computes the remaining slots as 9 minus the list size, clamped at zero, and accepts a camera photo only when the list holds fewer than 9. The two pickers fall back to 9 when no "can_add_image_size" extra arrives. Each of these is its own literal, so they can drift apart.

I'll move the limit into a shared constant in the util package, CustomConstants.MAX_IMAGE_SIZE, and point all these sites at it. A per-screen resource or an intent extra could also carry it, but it is a compile-time rule used by adapters and activities alike, so one constant is the simplest choice. Behaviour stays the same as long as the value is nine. The adapter still compares with equality, so a list that grows past the cap would show size plus one cells. I'll leave that as it is. Other files may still hold a literal 9 and need a look. A test should check getCount and getItem at zero images, at the cap, and one below it.